The helper that supplies the web view screen's intent extras is named with a dollar sign, WebViewActivity$ExtraProvider, as if it were a nested class, yet it is a standalone top-level class. That name is awkward to reference and misleading. Give it an ordinary top-level name without changing behaviour.

Today WebViewActivity builds two lazy fields, urlToOpen and title, each by wrapping a WebViewActivity$ExtraProvider with q3.q1. Selector 1 yields the required "urlToOpen" extra and throws when it is missing. Selector 0 yields "actionBarTitle" and falls back to the app_name string. The provider is really a top-level class with a dollar sign in its name. That looks like an inner class, it is awkward to type or import in Java, and it confuses anyone reading stack traces or searching the code.

I'm renaming the class to WebViewExtraProvider and moving it into its own file. I'm not making it a real nested class, because that would pull its selector logic into the activity. The constructor signature stays (int selector, Object owner), so the two call sites only swap the type name, and the javadoc above them changes to match. Any other references, such as keep rules, reflection or other callers, still need a search. A test should confirm that a missing URL still throws and that a missing title still falls back to app_name.